In the tag selection screen, the local list that holds the tags to preselect is named `createChat`. That name suggests it has to do with creating a chat. In fact the list also holds the saved filter tags in filter mode, so anyone reading the loading code is misled. Please rename it so it says what the list holds. Behaviour must stay exactly the same.

When the popular labels load, the code clears `selectTags` and then fills a local list. In "filter" mode it takes the stored tags from `userLocalStore` that still appear in `popularTagsView`, writes that list back with `setTags`, and calls `FilterStatusUpdate`. In every other mode it copies `CreateChatActivity.createChatActivity.tags`. It then loops over the popular labels and calls `setSelectedChip` for each match. The list is named `createChat`, yet in filter mode it has nothing to do with chat creation. In both modes it is simply the set of labels to preselect, so `preselectedTags` is the accurate name. I'm keeping the name close to that role and not tying it to either mode.

The variable is method-local, so the rename reaches only its uses inside this block: the add calls, the `setTags` argument, the `addAll`, and the matching loop. The comment saying a label listed twice just selects the same chip twice still names the old variable, so it needs updating too. No logic changes. Duplicates, null checks and the write-back behave as before, so no new test is needed. Existing behaviour for filter and create/edit preselection should simply keep passing.